The disease list activity has unclear parameter names: the list click handler's position argument is called arg2, and the adapter's filter method takes a capitalised parameter that is copied straight into a local. Rename them for readability, with no change in behaviour.

In diseaselist, the onItemClick listener receives the clicked row's index as arg2. It uses that index to look up pm and put the disease id in the "did" extra for diseasedetail. The comment above the lookup also says arg2. The adapter's filter takes CharText, copies it into charText, then lowercases it using the default locale. The name arg2 says nothing about what the value is. The capitalised parameter plus the extra local is just noise. I rename arg2 to position and update the comment to match. I rename filter's parameter to charText and drop the copy. Reassigning the parameter is fine in Java, and the string is still lowercased right away.

I leave arg0, arg1 and arg3 alone to keep this small. The other callers of filter pass positionally, so they are probably unaffected, but that is worth a quick look. Behaviour should be identical. A test should check that clicking a row after a search still opens the detail for the filtered item. It should also check that an empty query restores the full list.